Each signer (the IPA signer, the AIR migration signer and the UCF signer) keeps its own copy of how the key, signer certificate and chain are stored, assigning the shared fields directly. Because of this, any checks or handling the base signer applies to these credentials get skipped. The signers should share one credential path so they behave the same way and surface certificate problems consistently.

Right now IPASigner overrides setPrivateKey, setSignerCertificate and setCertificateChain. Each one writes m_privateKey, m_signerCertificate or m_certificateChain itself and then forwards the value to m_macho. So whatever CodeSigner does in those setters is bypassed. The migration signer has the same problem: it copies the fields by hand. I'm having IPASigner call super for the assignment and keep only the forwarding to m_macho.

The base setters for the certificate and the chain now declare CertificateException, so the IPASigner overrides have to declare it too, and IPASigner needs that import. Callers of these setters on IPASigner probably need a look so they handle the new checked exception. The empty explicit constructor does nothing, so I drop it.

A test should check two things. First, after each setter, both the base fields and m_macho get the same key, certificate and chain. Second, a certificate the base rejects comes back out of IPASigner as a CertificateException.